The select-vertical fragment no longer compiles against the current APIs. The application singleton is reached through a static accessor now, not a property. The RecyclerView's adapter and getChildAdapterPosition need non-null handling. The fragment should build again and keep its behaviour: listing verticals, redirecting to login on session expiry, and saving the chosen vertical on click.

Right now the fragment calls `EnterpriseApplication.instance!!.redirectToLogin()`. Elsewhere the application class is used through `getInstance()`, and every sibling fragment (bookmark, activity log, home, learn, doubts, practice list) is moving to `EnterpriseApplication.getInstance()!!`. I'll do the same here rather than add a property shim.

Two other calls fail the nullability checks. `verticalListView.adapter` is nullable, and `getChildAdapterPosition` won't take a `View?`. The adapter is assigned just before `notifyDataSetChanged`, so `adapter!!` holds on that path. `CardClick.onClick` only ever gets real card views, so `view!!` matches what the bookmark fragment does.

The `SavedDataInfo(...).save()` on click and the branching after it stay as they are. The other fragments and `ServiceHelper` need the same accessor change. The thing to verify is that the project compiles, that expiring a session still redirects to login, and that tapping a vertical card still stores the right `standard_id` and `standard`.